The trip import conversions have moved off the old KmlXmlHelper object and are now top-level functions. ExportActivityTest still goes through KmlXmlHelper.trackToTrip to turn a parsed GPX track into a trip, so it no longer matches the import code. It should use the current track conversion so the test keeps checking the latitudes of the shared trip.

ExportActivityTest parses a GPX document with GpxParser.readGpx. It then converts the single track with KmlXmlHelper.trackToTrip, passing FlatWater as the geo utils, the GPX waypoints, ActivityType.BOAT and 0L. Finally it asserts that the trip points' latitudes equal the expected list. The conversions now live as top-level functions in app.camera.util. The GPX track one is createTripFromGpx, and it takes the same five arguments in the same order. So the fix is to swap the import and the call, leaving the arguments alone.

I am not adding a wrapper or keeping the KmlXmlHelper object, because the other callers are moving to the new functions as well. The assertion stays unchanged. It should still pin down that track points keep their order and latitudes once they go through the new function. I still need to check that nothing else in this test refers to KmlXmlHelper.